The composable callbacks in this UI code, such as the dialog content's leading and trailing slots, settings headers and items, copy buttons and dismiss handlers, are typed as a Java Supplier. The rest of the code passes and stores Kotlin no-argument lambdas, so callers have to cast. Those casts can fail or give mismatched types. The zero-argument content and callback parameters should use Kotlin's no-argument function type everywhere, so that lambdas pass straight through without casts.

PlayerDialogContent keeps leadingContent and trailingContent as Supplier fields and takes them as Supplier in its constructor. When it composes, it reads leadingContent into a local and asks composer.changed on that local and on trailingContent, and this decides whether the remembered content pair gets rebuilt. Elsewhere, code such as ComposeSupport casts values to Supplier before passing them on: (Supplier) valueCombiner.onClick, and the remembered dismiss request handed to alertDialog. That points to the real values being Kotlin lambdas, and the Supplier typing forces those casts at each boundary. I'm changing the type to kotlin.jvm.functions.Function0 and not adding adapters that wrap a Function0 inside a Supplier. Adapters would create new instances, and new instances break the composer.changed and changedInstance identity checks that the remember caching relies on.

In this class only the two fields, the constructor parameters and the local change type. The changed check and the caching rule keep working as before, because they compare by object. The same change is needed in ItemListBuilder.callback, in the SettingsComponents2 functions (SettingsTextInput, SettingsHeader, SettingsItem, SettingsPage) and in the ComposeSupport dialogs and buttons, together with their casts. Every construction site of PlayerDialogContent still needs a look to confirm it passes Function0. A test should pin down that passing the same lambda instance across recompositions does not rebuild the content pair, and that passing a new leading or trailing lambda does rebuild it.